The login presenter's RxJava chains call their operators through one-letter method names (`a`, `b`, `e`), and the subscription container is handled the same way. The same letter stands for different operators depending on its argument, so nobody can tell at a glance where a chain subscribes, where it switches threads, or what the teardown does to pending requests. The mobile login and SMS send flows should read as ordinary RxJava chains, with the library's documented operator names, and behave exactly as they do now. The other phone and SMS presenters should be brought in line the same way.

The presenter builds two chains, one for mobile login and one for sending the login SMS. Each starts from a deferred call into `ePassportApi` and applies `RxTransformer.checkResponse()`. It hops to the main scheduler and turns an error into a replacement stream that may prompt for a captcha and call the API again. It then subscribes on the IO scheduler, observes on main, shows progress on subscribe and finally subscribes with success and error callbacks. The resulting `Subscription` goes into `subscriptions`, and the teardown override, whose comment says it acts on every subscription added by `loginByMobile` and `retrieveByMobile`, calls a no-argument method on it.

The trouble is that every step goes through a name like `a`, `b` or `e`, and those names are overloaded. `a` takes a transformer in one place, a scheduler in another, and the final `Action1` subscriber in a third. `b` takes either a scheduler or an `Action0`. Where these names come from is unclear. The only way to know what a step does is to read its argument type, and then you have to trust that the overload you assumed is the one that resolves. That is error-prone for anyone changing thread handling or error recovery.

I'll map each call by its argument to the standard RxJava 1 operator. A transformer goes to `compose`. `a` with a scheduler goes to `observeOn`, and `b` with a scheduler goes to `subscribeOn`. `b` with an `Action0` goes to `doOnSubscribe`, and `e` with a `Func1<Throwable, Observable<...>>` goes to `onErrorResumeNext`. `a` with the terminal `Action1` plus its error handler goes to `subscribe`. On the container, `a(subscription)` becomes `add`. For the no-argument call I'm going with `clear` rather than `unsubscribe`, because the presenter keeps adding to the same container on the next login or SMS attempt. `clear` cancels what is pending but leaves the container usable, while `unsubscribe` would make later additions die immediately. I'd rather not restructure into helper methods or lambdas. The anonymous classes carry `changeQuickRedirect` fields and `PatchProxy` dispatch, and those hooks should stay exactly where they are.

The order of operators has to be kept as it is. Both chains call `observeOn(main)` before `onErrorResumeNext`, because the captcha prompt touches the view. The retried inner call gets its own `subscribeOn(io)`. In the SMS path the retried request is passed through `checkResponse()` again, as its comment says, while in the login path the retry only gets `subscribeOn`. I'm not changing what either chain does, so each operator stays in its current position, only spelled out properly.

The same pattern exists in `SmsVerifyPresenter`, `BindPhonePresenter` and `RebindPhonePresenter`, and probably in other presenters too, so they get the same treatment. `BindPhonePresenter` also has a countdown built from `interval`, `map`, `takeUntil`, `onBackpressureDrop`, `observeOn` and `subscribe`. That countdown needs care, because the one-letter `i` appears there both with a predicate and with no argument. I'll also check the type argument passed to `checkResponse()` in `BindPhonePresenter`. Its element type should match the `BizApiResponse<PhoneResult>` that the error handler expects.

A test with immediate or test schedulers should pin down a few things. Progress is shown when the chain is subscribed. A failed check reaches the error handler, and the captcha retry is issued with the updated params. The success callback receives the retried response. After teardown a pending request no longer reaches the view, and a new login attempt added afterwards still runs, which is what confirms `clear` over `unsubscribe`.